ArgTaskRunnable relies on two opaque members: a cryptic `service.e` field to cancel a foreground-service notification, and an unclear `M2.g.c` helper for the null check on the init-callbacks list. Readers can't tell what either does. Both calls should use standard, readable Android and AndroidX APIs with identical behaviour.

Right now case 3 casts the payload to SystemForegroundService and calls `cancel(this.value)` on its field `e`. That field is probably a NotificationManager, but the name doesn't say so. The list constructor (kind 4) calls `M2.g.c(list, "initCallbacks cannot be null")`, which by its message is a null check that throws. I plan to fetch the NotificationManager directly through `service.getSystemService("notification")` and cast it. This avoids depending on the meaning of `e`. For the constructor I'll use `androidx.core.util.Preconditions.checkNotNull` with the same message, since the other files are moving to named library calls in the same way.

One edge case: `getSystemService` returns the same system manager, so the notification id passed to cancel is unchanged. The null check should still throw before the list is copied into the ArrayList. I still need to check whether the field `e` is used anywhere else. A test should pin down that a null list throws with the same message, and that case 3 cancels the notification with that id.